On the settings screen, the sound switch should look off when sound is muted, the same way an unset switch such as the keypad order's looks. Today its drawn state can disagree with the stored setting. That misleads players about whether sound is on before they tap it.

In AccountsScreenTest the settings flow opens the settings window and taps the sound row by its description, settings_sound_desc. It then checks that music_muted and sound_effects_muted become false. Nothing checks how the switch is drawn before the tap, so a switch that shows the wrong state would still pass. The app-side drawing of that switch probably needs a fix so that its initial look follows the muted preferences. I still need to look at that code.

To pin down the drawing, I render the window with AppWindow.draw into a Bitmap. I compare the pixel 28 from the right edge at the top of the sound description's bounds with the same pixel on the keypad row. The keypad switch is unset, so it serves as an "off" reference. Comparing against that reference instead of a hard-coded colour keeps the test independent of theme colours. It assumes both switch boxes sit the same distance from the right edge and line up with the top of their descriptions. That assumption is worth checking against the layout.